The season period bar on the hunting screen is silent to screen readers: TalkBack lands on it and announces nothing. Someone who cannot see the bar gets no word about the season's span or where today falls in it. The bar has also drifted from the rest of the hunting screen. It still expects the old season-geometry model and its own traffic-light colour lookup, while the species card and the main screen have moved to the Spanish-named geometry and the shared colour helper. The bar should announce a description of the season, take the same geometry the card passes, and use the same red and green as the status pills.

Today `BarraPeriodoTemporada` takes a `SeasonGeometry` and wraps its column in `semantics { geometria }`. That lambda only evaluates the geometry as an expression. It assigns no semantic property, so the node carries no content description, and this is why accessibility services read nothing. The legend reads `startLabel` and `endLabel`, and the colours come from `trafficLightColor` in `app.theme`. The species card now hands over a `GeometriaEjeTemporada` and calls the bar with `showLegend = true`, so the bar's signature and field names have to follow.

For the fix I set `contentDescription = geometria.describe()` once on the outer `Column` and do not annotate each child. The marker row, the coloured ranges and the today badge mean something only together, so a single summary spoken once fits better than separate fragments. I still need to confirm that `describe()` exists on `GeometriaEjeTemporada` and produces readable Spanish text. For the colours, I use the `colorFor()` extension from `app.help` on `TrafficLightColor.VERDE` and `ROJO` and drop the old theme function. The main screen imports `colorFor` too, so the bar and the pills end up on one mapping. Past stays the red background and the working ranges stay green.

`LeyendaEjeTemporada` only needs its parameter type changed and the renamed fields `etiquetaInicio` and `etiquetaFin`. The branch on `z1` stays as it is. When true it shows start and end anchored to the two edges, otherwise month labels. The label height still depends on `showLegend`, 36 with the date legend and 38 with month labels. Every other caller of the bar, and anything else still importing `SeasonGeometry` or `trafficLightColor`, probably needs the same migration. I should check whether anything else still uses those names before they go.

A Compose UI test should check that the bar's node has a content description equal to `geometria.describe()` and that it is not empty. It should check that with `showLegend = true` the texts `etiquetaInicio` and `etiquetaFin` are displayed. A small check that the green and red match `colorFor()` for `VERDE` and `ROJO` would guard against the colours drifting apart again.